The Timeline DTOs are unfinished placeholders. StageTimelineResponse has `import java.util.List` four times and carries its stages only as plain strings. The Timeline view needs a typed response that lists the board's stages as proper columns (id, name, colour, position, terminal flag) next to one row per plotted card.

StageTimelineResponse is a mutable Lombok @Data class with no-arg and all-arg constructors. It holds `rows` and `stages` as a `List<String>`, and its header still reads SKELETON. Because the stages are bare strings, the client cannot colour or order columns or tell which one is terminal. The sibling DTOs, StageTimelineStage, StageTimelineRow and StageTimelinePeriod, are becoming immutable records in the same pass, so this type should match them. I am turning it into a record of `List<StageTimelineStage> stages` and `List<StageTimelineRow> rows`. I keep @Builder so the builder call sites survive, and I drop the repeated imports.

A record exposes `stages()` and `rows()` rather than getters, so any code that calls `getRows()`, `getStages()` or setters needs updating. Probably that is the timeline service and its tests, which I still have to check. The record component order also changes the canonical constructor, so positional construction needs review. With the record, Jackson should serialize the same `stages` and `rows` property names, but the JSON shape of `stages` changes from strings to objects. A test should pin down that the stages come back as objects carrying id, name, colour, position and terminal, and that the rows are serialized with them.